SendPresenter reaches the application context through a field whose name says little about what it holds. That context is used for the "connected" toast text and for the media scanner calls. The presenter should use the clearly named application context on AppUtils, like the other code touched in this cleanup, and behave exactly as it does now.

SendPresenter uses AppUtils.sContext in two places. One is the case 106 handler, which reads R.string.txt_connected for the toast. The other is after a transfer, where it calls MediaScannerConnection.scanFile either on each file of a directory task or on the single task path. AppUtils now exposes the application context as appContext, set in TransferApplication.attachBaseContext. Other callers are moving off old context handles too: PersonalInfoActivity stops using u.g in favour of AppUtils.appContext, and u itself builds its Toast with appContext. Renaming the references here keeps this file compiling and consistent with that. I am not wrapping the context in a helper, because the other callers read the static field directly.

Nothing else in these paths changes. The toast still uses TransferApplication.instance and str.length() as its duration. The directory branch still indexes files without a null check, and I leave that as it is. I should grep the project for any remaining sContext users. A test only needs to confirm that the 106 toast and the media scans still fire with the application context.